The generated activity classes read and write OnViewChangedNotifier.currentNotifier directly. That static field is apparently no longer public API in the annotations runtime. The code should use the library's supported way of installing and restoring the current notifier, so these activities compile and still bind views correctly.

Today onCreate saves OnViewChangedNotifier.currentNotifier into previousNotifier. It then assigns this activity's onViewChangedNotifier_ to that field, runs init_ and super.onCreate, and assigns the saved value back before setContentView. The intent is sound. Registration during init_ lands on this activity's notifier, and the shared static slot is restored afterwards. The problem is that it writes to the field directly, which ties us to an internal detail of the annotations library. The runtime offers replaceNotifier, which installs a notifier and returns the one it replaced, so I'll use that for both the swap and the restore.

The ordering has to stay the same. Swap, then init_ or registerOnViewChangedListener, then super.onCreate, then restore, then setContentView. Otherwise onViewChanged won't reach this activity, or the static slot will be left pointing at it. The same pattern appears in every generated activity, including LoginActivity_, VerifiedActivity_ and WithdrawDetailActivity_, so all of them need the same edit. A test should check that after onCreate the views are bound and the notifier that was current before has been restored.